The case-4 scene tests are built around a `Case4Play` object that the tests create and then dig into: `play.game.tap(...)`, `play.turn(...)`, and a static `Case4Play.stage()`. Every helper has to take the whole `play` object just to reach its game. This makes the tests wordier than the shared `Play` helpers they sit next to, and it ties them to a wrapper that the rest of the test code does not use. I want these tests to work directly with the game harness. They should read like the other scene tests and check exactly the same things as before.

Today each test in this class builds `new Case4Play(stage)` and passes `play.game` to the shared static helpers from `Play`, such as `openScene`, `closeDialogs`, `take`, `use` and `toCase`. It also calls tap and run through that field. The private `takeKeys` helper takes the `Case4Play` only so it can call `take(play.game, key)`. The stage check uses `Case4Play.stage()`, which probably reads the saved progress for case 4. The wrapper adds nothing in this file except a level of indirection.

The sibling tests in this package change the same way. They import `Case4Play.*` statically and call `launch(...)`, `turn(game, ...)`, `mix(game, ...)` and `stage(FactoryProgress.class)`. So `Case4Play` becomes a holder of static helpers rather than an object that tests create. I follow that shape here. Each test gets a `GameHarness` from `launch(FactoryProgress.X)`, and every call goes straight to that harness. The stage assertion becomes `stage(FactoryProgress.class)`.

I could keep the instance and only rename things, but that keeps the two-level access that this cleanup exists to remove. Putting `launch` and `stage` on `Case4Play` as statics keeps the case-specific setup in one place while tests handle only the harness. Passing the progress class to `stage` probably lets a single lookup serve any case's enum. Whatever sits behind it, `stage(FactoryProgress.class)` has to return the same ordinal that `Case4Play.stage()` used to return. Otherwise the assertions here quietly change meaning.

In this file I need to import `GameHarness`. `launch` and `stage` have to resolve, so I must check that this file already has a static import of `Case4Play.*` like the sibling files, or add one. `takeKeys` changes its parameter to `GameHarness` and keeps its body otherwise: it collects the four "key" actors from `rootScene`, asserts there are four, and takes each one. The signatures of the other helpers that took `Case4Play`, such as `mix`, `drawEcg` and the `Crane` constructor, change in their own files.

Nothing about game behaviour should change. Every tap, run duration, valve number and assertion stays as it was. The first test still opens the door with valves 3, 4, 10 and 12. It expects `EXPLORER_FACTORY` afterwards and expects the "When the dawn comes" flag to be unset. The second still checks that a valve holds only one key, with 2 children after two taps and the current tool still "key". It also checks that removing the key leaves 1 child, and that the wrong set 1, 2, 4, 10 leaves the door shut and the pipe scene visible. One edge case is `launch` itself. It must set up save data and the starting stage exactly as the old constructor did, because several tests depend on that state. An example is the energy of 80 in the investigation test.

The real check is that the whole test suite compiles and passes unchanged. That includes the other case-4 tests I am not editing here. Since only the wiring changes, a test that passes before and fails after points to a difference between `launch`/`stage` and the old constructor and `stage()`, not to the scenes.